The gallery grid pages (photos, GIFs and videos, each a page in the pager) have no view-model support. GalleryViewModel is internal, so they cannot use it. It cannot hand out a paged list limited to one kind of media, and it gives no grid cell size. Each page should list only its own kind, newest first, with the camera cell on the photo page. Without media permission, only the camera cell should show.

GalleryViewModel today builds the attach menu's strip from GalleryStripSource. That source always queries images and videos together, with the camera cell first when asked, and lists no media when the permission is missing. The grid pages need their own lists. The class is internal, which probably keeps the grid page code and its shared helpers outside the module from using it, so I make it public. I also expose the provider as mediaStoreProvider, and I add itemSize, a quarter of the system screen width in pixels.

Rather than write a second data source, I pass a types list into GalleryStripSource. Its default stays image, GIF and video, so the strip behaves as before. GIFs share the image media type, so the selection tells them apart by mime type: plain images are image type with a mime that is null or not "image/gif". GIFs are image type with mime "image/gif". Videos are matched on their media type. An empty types list returns no rows instead of running a malformed query.

getPhotos builds a LivePagedListBuilder with pages of 50 and no placeholders. getVideos is the same call with the camera cell off. The lifecycleOwner parameter is accepted but unused for now. A test should pin down that the photo page shows the JPEGs under a date header and leaves the GIF out, and that a tap picks or unpicks the item.